Robolectric tests built on the shared AppTest base leak state through EventBus's process-wide default bus. Screens from one test stay registered on it, so later tests can receive events meant for stale subscribers. Each test should start with a clean default bus.

Right now AppTest's @After method, stopServer, only stops the stub server. Screens started during a test probably register on EventBus.getDefault(), and because that default instance is a static singleton, it survives into the next test in the same JVM. Later tests can then deliver events to subscribers from activities that are already gone, or trip over duplicate registration, and which test fails may depend on test order.

EventBus offers no public way to reset the default instance. Unregistering every subscriber would mean tracking them all across screens, so I'd rather null out the package-private static field defaultInstance with reflection in the same @After method. The next getDefault() call then builds a new bus. Because getDeclaredField and set throw checked exceptions, stopServer has to declare throws Exception. The server must still stop before the reset. A test should run two tests in a row that each open an event-driven screen and check that the second one sees no events from the first.